The first-line fitting code in the travel guide resolver checks divider visibility against the bare number 0. A Javadoc note explains that 0 and 8 mean View.VISIBLE and View.GONE, and a later comment explains that 4 means INVISIBLE. The code itself already calls setVisibility(View.GONE), so the two styles are mixed in one method. I want the checks to read in the named Android constants, with no magic numbers and no comments translating them, while behaviour stays exactly as it is.

In omitFirstLine, each divider's width counts as CommonUtils.dp2Px(10.0f) + 1 only when getVisibility() returns 0, and as 0 otherwise. Those widths feed the threshold comparison against i, for example i < daysWidth + firstDividerWidth + attractionsWidth. When that comparison holds, the code hides firstDivider and attractionsView with View.GONE. So the method writes visibility through a named constant but reads it through a raw integer. That mismatch is why the Javadoc needs its line decoding 0 and 8. It is a readability problem, not a bug.

I'll swap the two literal 0 comparisons for View.VISIBLE and delete the Javadoc sentence that maps numbers to names. The rest of the Javadoc stays, since it still says what the method does. The comment near the divider_line handling says "INVISIBLE (4) keeps the line's space, unlike GONE". I'll drop the "(4)" so it names INVISIBLE the same way the rest of the file does. The lines that comment describes are left alone. A helper such as an isVisible(View) method would be overkill for two comparisons. Using the constant inline keeps them aligned with the setVisibility calls already there.

View.VISIBLE is 0, so the ternaries give the same values, including for INVISIBLE dividers, which still count as zero width. No other file changes. The hiding decisions stay the same. An existing or new test of omitFirstLine should show that, for a fixed width i, the same views end up GONE as before. A visible divider should add its 10dp plus one pixel, and a GONE divider should add nothing.